The click handlers for the checkbox and the row item in FeatureMediaAdapter cast the view holder to FeatureMediaViewHolder even though it already has that type there. The compiler flags these casts as redundant. They should go, with click behaviour unchanged.

Inside this binding branch, the code reads holder.checkBox directly with no cast. So holder is already known as a FeatureMediaViewHolder at that point, probably through a smart cast from an enclosing type check or from the parameter type. Both DebouncedClickListener callbacks still write (holder as FeatureMediaViewHolder).getAdapterPosition() before passing the result to toFeatureIndex. The cast does nothing at runtime and only adds noise and a warning. The fix is to call holder.getAdapterPosition() directly in both onDebouncedClick bodies. The position is still read from the holder at click time, not from the bound position, which is what the nearby comment asks for.

I am not switching to a different position accessor here. That would be a separate behavioural question and does not belong in a cleanup. Nothing else needs to change. A test should confirm that tapping the checkbox still calls onItemLongClick, and tapping the row still calls onItemClick, each with the feature index for the holder's current position.